The explanatory comments in the Room DAO implementations, such as SetSubjDaoImpl and several sibling DAO classes, refer to database calls by short, cryptic names like r0, S, w, e(), E(), j(), A(), d() and converter.b. The code beside them uses the real API: bindNull, bindLong, bindString, beginTransaction, setTransactionSuccessful, endTransaction, executeUpdateDelete, release and assertNotSuspendingTransaction. A reader cannot match a comment to the code it explains. Each comment should name the actual methods it talks about, so the notes on null handling, transaction boundaries and statement release can be checked against the code. Behaviour must not change.

Right now the code in these DAOs is clear. bind() tests each field of SetSubjRoom for null and calls stmt.bindNull, stmt.bindLong or stmt.bindString at the matching position. The insert and delete methods wrap their work in beginTransaction, setTransactionSuccessful and a finally that calls endTransaction. The query methods close the cursor and call _statement.release() in finally. The comments describe exactly this logic, but they use labels like "the r0 branch", "goes through S", "E() is reached only if…" and "j() is in finally". None of those names appear anywhere in the code, so each comment has to be decoded before it can be trusted. That defeats the purpose of comments about subtle ordering guarantees.

The fix is to rewrite the wording of the comments and nothing else. I could add a legend at the top of each class that maps the short names to real methods. That keeps two vocabularies alive and still sends the reader off to look things up. Putting the real method names straight into the sentences makes every comment stand on its own and easy to search, and it is the smaller change.

The main trap is that the short names do not always map to the same method. In most places j() means endTransaction(). But in the SetSubjDaoImpl query comment ("the cursor close and j() sit in finally"), in the finalize() comments on the shared Callable statements, and in the cursor-mapping comment in TreatmentElrivioDao, the call that actually sits there is _statement.release(). So I can't do a blind search-and-replace. For each comment I have to read the code right beneath it and use the name that is really called there. The same care applies to the remaining labels: e() becomes beginTransaction(), A() becomes executeUpdateDelete(), d() becomes assertNotSuspendingTransaction(), r0 becomes bindNull, S becomes bindLong and w becomes bindString. In RoomIdentStockDao the comment says converter.b, and the binding side visibly calls converter.toLong. I intend to write converter.fromLong there, but I still need to check that the converter really exposes a method by that name before I commit to it.

This reaches beyond SetSubjDaoImpl. TreatmentElrivioDao, TreatmentAnimalStateDaoImpl2, SerialStockDaoImpl and RoomIdentStockDao carry the same style of comments, and probably other DAO classes do too. I want them all done together so the vocabulary is consistent everywhere. While rewording, I should keep each comment's factual claims intact. These include that a NULL inside IN matches nothing, that duplicate ids are harmless, that release of the shared statement happens only on finalize, and that the statement is released even if executeUpdateDelete throws. Only the method names should change.

Since only comments change, behaviour stays the same and no new functional test is needed. The existing DAO tests should still pass untouched, and the build should be unaffected. A useful check is a search across the DAO sources for the leftover short forms, such as " S ", " w ", "E()", "j()", "e()", "A()", "d()" and "r0", to confirm that none remain in comments. I should also skim each edited comment against the line it describes, especially every spot that used j().